The row and column headers draw their labels at the sheet's zoom but still ask for the space those labels need at 100 %. At 50 % the row header stays as wide and the column header as tall as before. Each header's size should follow the zoom as its labels do.

Today each header paints with its font scaled by sheet.getZoom(), but getPreferredSize measures plain getFont(). The width and height it asks for therefore ignore the zoom. This column header measures "XX" and the font height, and the row header measures "00000". At 50 % they stay at their full size around shrunken labels. The cause is that measuring and painting build their fonts separately.

I want one static helper on RowHeader, labelFont(header, pane), that returns the zoomed font. Both headers will use it in both methods, so the two cannot drift apart again. Copying the scaling expression into getPreferredSize would also work, but it keeps the same duplication that caused this. getPreferredSize may be called while the pane has no sheet, so the helper falls back to the unscaled font when getSheet() is null. The helper casts pane to BookView, which the header's pane probably always is. Whether changing the zoom triggers a new layout still needs a look. The test should set the zoom to 100 % and then 50 %, and assert that the row header's preferred width at 50 % is below three quarters of its width at 100 %.